The application object exposes two `WordDatabase` fields named `primaryListener` and `secondaryListener`, but neither is a listener. They hold the word databases that screens open, query and close: the general word list and the per-mode secondary database (sentences for the library mode, book words for the books mode). The misleading names make the navigation, dictionary-loading and reader code hard to follow, and they invite confusion with the real click listeners nearby. The fields should carry names that say they are databases. No behaviour should change.

In the navigation click handler, the library and books branches both build a new `WordDatabase` into `globals.secondaryListener`. The library branch uses the globalsentences resources and the books branch uses the globalbookwords ones. Each branch then opens it, calls `countKeywords` with the favorite and history lists, closes it, and sets `currentTranslation` to "library" or "books". Elsewhere, `primaryListener` is filled with the globalwords database and read by the dictionary loader and the word-list screens. Nothing about either field involves callbacks or events. The name is simply wrong for what it holds, and that is the whole problem.

I will rename the fields in `Globalhelp` to `primaryDatabase` and `secondaryDatabase`. They stay public `WordDatabase` fields, which is the smallest change that fixes the naming. I am not wrapping them in accessors or moving the open/close pairing into a helper. That would be a behaviour-adjacent refactor, and every caller already follows the open, use, close pattern explicitly. Because these are plain public fields, the compiler will flag every stale reference. So the rename must reach every user together: this click listener, the dictionary load task, `MainActivity11Slovar`, `MainActivity21`, `MainActivity211`, the dispatch task, and any other file that touches them, which I still need to check by searching the project. While I'm in `MainActivity211`, I'll also give `ActivityTask2` the clearer name `ReaderTask`. Its constructor arguments and its uses stay the same.

One edge case is ordering. `MainActivity21` and `MainActivity211` call `openDatabase()` on the secondary field without creating it, so they rely on a navigation branch having assigned it first. The rename keeps that dependency exactly as it is. A regression check should confirm that choosing library and books still counts keywords against the right database and leaves the right `currentTranslation`. It should also confirm that the screens that read the secondary field afterwards still find it populated.